The list creator, a container of editable rows with an "add" button that always stays last, no longer builds against the reworked composite component base. It still uses the old way of reaching its children and counting them. Screens built on it, such as the personal links editor, need it working again. Adding a row must insert it just before the add button. Iterating must visit only the item rows. Removing a row must still refuse to drop the last remaining item. The last-index value must keep equalling the number of items.

Today the component reads its rows through a `components` collection and counts them with `size()`. It uses these in `iterateOnItems`, in `iterateOnItemsIndexed`, in the remove-icon click handler (both the `<= 2` guard and the `indexOf(this)` lookup), in the insertion call `addComponent(itemContainerComponent, size() - 1)`, and in `getLastIndex`. The composite base now keeps its rows in a children list owned by the host component, so those old members are gone. The fix is to read `children` and count with `childCount`. I still need to confirm that `childCount` is exposed on the host, and that it equals the children list's size and not some view-level count.

I am keeping the index-based insert and remove rather than tracking rows in a separate list here. The component's invariant is positional: rows sit before the button, and the item count is the child count minus one. The base is gaining `addComponent(component, index)` and `removeComponent(index)` overloads, which map onto `addChild(index, ...)` and a guarded `removeChild`. That keeps the call sites almost unchanged.

Edge cases. The insertion index is the child count minus one, and `addChild` clamps it into the list's range, so the button stays last. The view is attached at the same position. `removeComponent(index)` ignores an index outside the children. That matters because the row's position is computed at click time, after earlier removals have shifted things. The `<= 2` guard still means one item plus the button, so the last item can't be removed. In `iterateOnItemsIndexed` the index passed is the child index. It equals the item index only because every child before the button is a `HorizontalSplitContainerComponent`.

Other places must also change. Callers now give the generic parameter, as the links fragment does with `LinkEditComponent`. Casts to `BaseComponent` now need both type arguments.

Tests should pin down the following:
- A new row lands directly before the button, and the button stays last.
- Iteration yields only the left parts of item rows.
- Removing rows one after another removes the clicked one.
- Removal is blocked at a single item.
- `getLastIndex` tracks the item count.